The ChaoDu (excess/chaodu) screen activity no longer lines up with the helpers it uses. The system-switch presenter, the photo picker dialog, permission and media callbacks, the menu dialog builder, the share check, the async task manager and the ChaoDu fragment now expose different method names. Sibling screens are being brought into line the same way. The static tribute lists also carry names that don't match the tribute types they hold. The activity should build against the current APIs and behave as before. The lists should be named for what they contain, so readers elsewhere get the right data.

The activity creates a SystemSwitchSetPresenter and reads its bean through getSystemSwitchSetBean. It hands the timer to the fragment through mFragment.init. It starts asyncTaskManage with init and frees it with release in onDestroy. It wires MasterImageDialog through setOnOptionClickListener with onCameraClick and onAlbumClick. It asks GCPermission through requestPermissions, and its GCMediaCall overrides onResult. It builds the more-menu with setContentLayout, setOutsideCancel and setClickListener, checks ShareManage.shareAsImage, and implements onSystemSwitchSet. Each of these names now differs from what the collaborating classes declare. The same renames are going through ArticlesEditActivity (setClickListener, onPhotoClick, onAlbumsClick, requestPermission) and LightEditActivity (loadLayout, setGCCanceledOnTouchOutside, onSwitchSetResult). So I am following one convention across the project and not patching a single call.

I could keep the old names alive as thin aliases on the helper classes. That would leave two spellings for every call, and the other screens are already moving to the new ones. So I update the callers directly to getSwitchSet, setHost, start/cancel, setClickListener with onPhotoClick/onAlbumsClick, requestPermission, onMediaResult, loadLayout/setGCCanceledOnTouchOutside/setOnClickListener, isShareEnabled and onSwitchSetResult. I also refresh the comments that mention the old fragment and callback names.

The static lists need more care. The loader fills them from tributeBeanDao.findSortedByTypeId with type ids 1, 3, 4 and 7. Today id 1 goes into fruitTributeList, 3 into consumableTributeList, 4 into templeTributeList and 7 into animationTributeList. I rename them so id 1 is xiangTributeList, 3 is fruitTributeList, 4 is flowerTributeList and 7 is excessTributeList. That matches the incense, flower and fruit tributes the fragment restores.

The risk is that fruitTributeList keeps its name but now holds type 3 instead of type 1. Any other class reading ChaoDuActivity.fruitTributeList will still compile and quietly get different data. I have to search every reference to the four public static fields and update each reader to the list it actually wants. I can't rely on the compiler to catch them. The excess adapter, the ExcessTributeDialog constructions and the onConfirm lookup all switch to excessTributeList together. That keeps tributeIndex indexing the same list the dialog showed.

The start call also passes MainApplication.launchCount where init took MainApplication.mMusicPlaying. That is more than a rename. I still need to confirm what start's second parameter means, and that launchCount is the value it expects. Otherwise the music-state handling around onCreate could drift. Behaviour I deliberately leave alone includes the size-2 position handling in the excess item click, the null checks on mExcessEditDialog before uploadImage, the timer creation before the fragment receives it, and the share branch for 30.

A test should confirm that the project builds. It should check that the excess dialog and its confirm path use the type-7 list. It should check that camera and album picks still reach mExcessEditDialog when one is open. It should check that the switch-set result callback is actually invoked under its new name. Finally, it should check that whatever reads the type-1, 3 and 4 lists receives the type it expects after the renames.